The photo-event guide banner's pager adapter cannot do its job. It does not keep the per-group items or the page slots. It cannot send the user to the upload screen with a group's photos already selected, and it does not refresh pages on a schedule. It also never applies location (POI) or festival lookup results to the pages. Separately, the class-loading guard flag was renamed across the project, so this file's references to the old name no longer compile. The banner should page through groups, show their location and festival details once both lookups finish, and clean up after itself.

Today the adapter has a no-argument constructor that reads the guide photo count and an empty onEventIgnored. It has nothing that ties it to its owning banner. It keeps no list of items or views, runs no timer, and has no way to receive lookup results. Every guard in the file also still checks NotDoVerifyClasses.enabled. The other files in this change move their guards to NotDoVerifyClasses.sForceLoadMobileQQ, so I switch all five guards here to that name as a plain rename.

For the adapter, I add a constructor that takes the banner. It creates pagerItems and a ResultHandler on the main looper, reads showScenePoint from QzoneConfig, and builds empty page slots right away so that pageViews is never null before setData runs. The helper classes RefreshTimerTask and ResultHandler live outside the adapter. They reach its private state through small static accessors rather than by widening field visibility. That keeps the fields private and matches how the banner already exposes getBannerData and getPagerAdapter. I still need to check that showScenePoint, resetState, getItemInfo, getCount and unregisterEvents exist with the signatures I rely on.

setData wraps each group in a PagerItemInfo capped at maxSelectCount and gives the first item the banner position. It then resets state and rebuilds slots only when the caller forces it or the item count changes. I make it this way, instead of rebuilding every time, so that an unchanged layout is not torn down. The cost is that with an equal count and no force flag, existing pages are not re-laid-out. The load flags start false, and notifyIfLoaded only marks every item changed and notifies once both the LBS and festival flags are true. After a removal, resetAndReload sets both flags to true because the surviving items already carry their data. openUploadPage builds the upload intent and passes the selected paths when there are any. It reports "1" when the banner position is 3 and "2" otherwise, along with the photo count, and records clickedIndex so a later upload event can be matched to that item.

startTimer replaces any existing Timer and schedules only when there is at least one page, with a 2 s delay and then every 2 s. The task runs on the Timer thread, so RefreshTimerTask must not touch views directly. It probably has to go through the result handler, and I need to confirm that. release acts only when the view cache manager exists. It clears items, views and the cache, stops the timer and unregisters events, so nothing refers to cleared data.

Lookups are matched by position. collectGpsImages takes the first photo's GPS image for each item, and also the last photo's when the item has more than one. bindPoiInfo walks the results in that same order and advances only on a successful bind. buildFestivalRequests sends one request per item that has group data, and bindFestivalInfo pairs response i with item i. That pairing deserves a close look when some items have no group data. computeItemWidth returns the screen width for zero or one item. Otherwise it widens the first and last pages by PAGE_PADDING.

Tests should cover these cases. First, the widths: 993, 957 and 993 for three items with 957-pixel pages and 36-pixel padding, and the screen width for a single item. Second, no timer starts when the adapter is empty. Third, slots are not rebuilt on setData with the same count and no force. Fourth, pages are notified only after both load flags are true. Fifth, the GPS collection order matches the POI binding order. Sixth, openUploadPage sets clickedIndex and puts the selected paths in the intent.